In the grid product adapter, the holder's field that records which product its displayed quantity belongs to is named `id_2`, which says nothing about its purpose. It should get a descriptive name so the quantity-reset logic is easy to read and maintain. Behavior must not change.

In the bind logic, the holder keeps a String `id_2`. When it is null, or when `product.getRealId()` compares unequal to it, the holder takes the new product's id and calls `mutableQuantityButton.setQuantity(0)`. Rebinding the same product keeps the last quantity while the background lookup runs. The comment above the check already has to explain what `id_2` means, and that is a sign the name is wrong. I'm renaming it to `quantityProductId`, which says what it is. The comparison, the null check and the reset stay exactly as they are.

It is a private field of `Holder`, so the only places to update are its declaration, the bind code and the comment's first words. The other generic names elsewhere in the project get the same kind of cleanup. Nothing behavioral needs a new test. Any existing check that a rebind of the same product keeps its quantity and a different product resets it to 0 should still pass unchanged.